The GeckoLib item model classes for the guns do not compile against the Minecraft version this mod now builds against. Every resource path for geometry, animations and textures is built with a factory method on ResourceLocation that the targeted game version does not provide. The SCAR-L scoped, silenced on-scope model is one of these classes, along with the SCAR-H, AK47 and MP5 models. The mod needs to build and load again, and each gun must keep pointing at exactly the same namespace and asset files as before.

ScarLScopedSilentOnScopeItemModel keeps six static ResourceLocation constants for the item, entity and flat (root) variants of the scopedscar geometry and animation files. Its getTextureResource builds a fresh location for the shared scar.png texture. Every one of them is made with ResourceLocation.fromNamespaceAndPath under the greenboys_legendary_guns namespace. Against the targeted game version that static factory probably does not exist, so the class fails to compile. The other gun models fail the same way. In the older API the public two-argument constructor, which takes a namespace and a path, is the usual way to build these.

The fix is to switch each call to new ResourceLocation with the same namespace and path strings, and to change nothing else. I keep the strings byte-for-byte. The comment notes that scar.png is shared by every SCAR variant, so a typo here would break textures on several guns. I also leave the item-then-entity-then-root lookup logic and the constant layout alone. I considered and rejected a small helper that wraps both APIs. It would add indirection across many model classes for no gain on a single target version, and a plain constructor matches how the rest of that API era reads.

The same swap has to happen in every other model class that uses fromNamespaceAndPath: the SCAR-H max and scoped silent models, Ak47MaxItemModel, MP5MaxItemModel, and probably more. A project-wide search for any remaining call is worth doing, because a single one left behind still breaks the build. There is no real unit test for this beyond the build passing. A useful check is a client run where each SCAR variant renders with its model, animation and texture, confirming that no path drifted.